When the upstream server answers a proxied video request with an error status such as 503, the client gets the forwarded status and headers but not the error body that those headers announce. The response is left incomplete. When anything fails partway through, the upstream connection and the client response may also stay open. The proxy should pass an upstream error through whole, matching what a direct request returns, and it should always release both ends.

Right now `stream` opens the upstream `HttpURLConnection`, forwards the client's Range header, writes the status and headers through `httpConnectionFactory`, and then reads `connection.getInputStream()`. For an error status that call throws, so for something like a 503 the client already has headers promising a body, and the catch only prints the exception. No body bytes follow. `out.close()` sits only on the success path, so after an exception the client response is never ended, and the connection is never disconnected on either path. My fix is to pick the stream by response code: `getInputStream()` below 400 and `getErrorStream()` otherwise. The headers were copied from that same response, so the body I send matches them. One edge case still needs a look: `getErrorStream()` can return null when the server sends no body, and passing null to `BufferedInputStream` would fail on the first read. That lands in the catch and still gets cleaned up.

I hoist `connection` out of the try. That lets a finally block call `disconnect()` when it was created, and call `out.close()` in its own try/catch so an IOException while closing is only printed. This keeps the contract that callers never see an exception. `out.flush()` stays inside the try. A test should set the stub to fail the playing path, request the video through the proxy, and assert the 503 status. It should then compare the proxied error body byte for byte with what a direct request returns.